Messages and labels in this class are currently selected by raw numeric resource IDs such as 2131886206 and 2131886369. The retry path's status messages and the attachment description strings are affected. These integers are opaque: a reader cannot tell which string is shown, and the values can shift whenever resources are regenerated, so the wrong text could silently appear. The same numbers appear across the conversation screen, the action listener and the load coroutine. I want every such literal replaced by a named string reference, with no change in which message or label is chosen in any case.

Today the retry branch in MultiFunctionReference picks between two integers when it cannot retry. It uses one when currentDraftKey is a GroupMms and the other otherwise. It shows a third integer when sendJob or deleteJob is still active. The attachment-description branch formats a label with one of two format IDs: one when fileName is non-null and non-blank, another for the fallback. The fallback's kind label comes from a `when` over the MIME type, with case-insensitive prefix checks for image, video and audio, an exact case-insensitive match for text/vcard, and a generic default. None of these numbers says what it means.

The fix is to import the app's R class and substitute the named string resources. The retry messages become retry_unavailable_group_mms, composer_context_unavailable and status_reserved_mms_deferred. The attachment strings become attachment_label_named and attachment_label_unnamed, plus the attachment_kind_* entries. I'm keeping every condition exactly as it is: the branching order, the ignore-case flags, and the argument order fileName, mimeType versus kindLabel, mimeType. This is purely a naming change. I could pull these into local constants, but that would just relabel magic numbers. Using R ties the code to the resource definitions themselves.

Sharing names matters. 2131886206 and 2131886234 also appear in ConversationActivity and ConversationActionListener. They must map to the same composer_context_unavailable and status_reserved_mms_deferred entries, so each status stays consistent everywhere. The string resources need to exist with matching format placeholders: two arguments for both attachment labels. A test should check each MIME case, including uppercase "IMAGE/PNG", "TEXT/VCARD", and an unknown type falling to the generic label. It should also check that a blank fileName takes the unnamed path and that the group versus direct retry message is chosen correctly.